The ad loader subclasses of the shared bidding base class have drifted apart. Each one names its media-extra accessor differently (getRawExtras, getExtraInfo, getRawResponse, getAdInfoJson), and they refer to the base class's log tag, listener and load-failure reporting under names that no longer match the base class. The draw-feed loader should use the base class's current names like the other loaders, so that it compiles against the base class and its overridden accessor is actually the one that gets called.

TtDrawFeedAdLoader extends BiddingAdLoader. It overrides getRawExtras to dig the ad's raw data out of drawFeedAd by reflection. On a load error, or when the returned list is null or empty, it calls resetAdState and reportLoadFailure. It logs with logTag and notifies adListener.onAdLoaded after wrapping the ad in CsjNativeAdWrapper. The sibling loaders are being moved onto one vocabulary: the accessor becomes getMediaExtraInfo, the log tag field becomes signSuffix, the listener field becomes listener, and in two of them failures are reported through loadFailed, while FullScreenVideoAdapter keeps failAd. Once the base class uses those names, this file no longer compiles, because its @Override on getRawExtras targets nothing and it uses fields that have been renamed.

I'm renaming rather than adding thin aliases in the base class. Aliases would keep four names for one hook alive and hide which one the base class really dispatches to. resetAdState stays as is in this loader. Other loaders call markLoadFailed or recordLoadFailure at that point, so I leave that naming alone and only line up the names the base class owns. Note that drawFeedAd.getMediaExtraInfo() is the SDK object's own method and is a different thing from the overridden loader method, even though the names match. That call to handleReportParams stays unchanged.

The files not yet updated still need a look for the old names. A test should check that, after a successful load, the base class's extra-info path reaches this loader's getMediaExtraInfo. It should also check that an error or an empty list leads to loadFailed, and that a non-null listener receives onAdLoaded exactly once on success.